The health screen crashes when a received message is incomplete or malformed, for example when the "END" marker is missing or fewer inverter status entries arrive than the reported inverter count. It should show whatever data did arrive instead of crashing.

In the receive handler, the code finds the position of "END" in parsingArraryMutable and then strips entries from the tail, running (parsingArraryMuteableCount - endIndex) times. If "END" is absent, endIndex is probably -1 from an index lookup. The count then exceeds the list size, and the removals run past empty and throw. Later, the per-inverter loop runs to howManyNumberOfInverters, a count taken from the payload, and reads inverterStatusArray. When the payload carries fewer status entries than that count, it goes out of bounds.

I want to guard each loop at its bound. The trimming loop will only run when endIndex is non-negative, so a payload without "END" keeps all its entries. The inverter loop will stop at the smaller of the reported count and inverterStatusArray.size(). The body probably also indexes other per-inverter arrays, such as inverterPowerGenerationArray and the temperature data. Those lengths still need a check, because they might be shorter than the status array. Tests should cover a payload with no "END", and one whose inverter count is larger than the status entries.